Several fields in the capture panel have names that do not say what they hold. The list used to decide whether pages are loaded actually stores each page's display width. The flag that enables the Add label and watermark button is named after cropping. Other fields have similarly unrelated names. Anyone reading the key handling or the enable/disable logic gets misled. The fields should be named for what they mean, with no change in behaviour.

In this panel, the key handler treats Page Up/Up, Page Down/Down, Home and End as page navigation only when owner.pageBuffers.size() > 0. The test code, though, reads an Integer width out of that list and expects it to grow after a zoom in. So the list really holds per-page display widths, not buffers. Likewise, owner.cropFlag equal to "Y" is what enables addLabel and watermarkButton. The same check appears after a TIFF add, in the action handler, and on thumbnail selection, so the flag reads as "custom watermark controls visible" rather than anything about cropping. I am renaming instead of only adding comments because these fields are package-visible and used from several classes. A comment in one place would not stop the misreading elsewhere.

The rename is purely mechanical, and every reference has to move at once. That covers the capture panel, this panel, the TIFF page adder, the action handler, the thumbnail selection listener and the test. I also want to sweep the other misnamed fields in the capture panel in the same pass. The size() > 0 gate should keep meaning "at least one page is loaded". That holds as long as the width list gets an entry per loaded page, which probably is the case, but I should check where it is filled. The existing test already pins the zoom widening the stored width. It is also worth checking that the navigation keys do nothing when no pages are loaded, and that the Add and watermark controls come back enabled only when the flag is "Y".